When an option is picked in the exposed drop-down, its answer reaches the form listener with the field key and field type swapped. The phone input already reports type first. The chosen code should be recorded under the right field, consistently across all input components.

Today the item-click handler in ExposedDropDownComponent puts the option's code in the edit text's tag and its name in the text, through getCode() and getName(). It then calls listener(userInput.key, userInput.type, code). PhoneInputComponent calls listener(userInput.type, userInput.key, value), so the expected order is type, key, value. The key and type are probably both strings, so the compiler can't catch the swap, and the answer is silently filed under the wrong slot. I could flip the listener contract to put key first. But the phone component already follows type-first, so I'll keep that order and fix the callers that break it. CheckBoxListener, DateComponent and DropDownComponent need the same swap. While I'm here I'll read the option through dropDownMenuCode and dropDownMenuName, the way ChoiceListComponent reads the code. I still need to confirm the menu item type exposes both properties.

The reported value stays the option's code, not its display name. The position still indexes menuItems directly. A test should pick an item at a given position and check three things. The listener gets the type, then the key, then that item's code. The tag holds the code. The shown text holds the name. Similar tests for the checkbox, date and drop-down components would guard the argument order against regressions.